The binding classes for the news list items (the big single-photo item, the hot and hot-talk items, the two-photo item and others) call the view lookup helper with the resource id first and the root view second. The helper expects the parent view first and the id second, so these classes do not build against it. All of these lookups should pass their arguments in the order the helper declares. The views found, the null checks, the casts and the missing-view reporting should not change, so the item layouts bind exactly as before once they compile.

In the big single-photo binding's static bind method, a labelled block named missingId walks the required child views one by one: countdownTv, iv_atlas, iv_live_state, iv_news_pic, ll_atlas, rl_img, then rl_news_pic through view_voice. For each it sets `id` to the resource, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the declared type (CountdownTextView, RCImageView, ConstraintLayout, SpannableTextView and so on) except for viewVoice, which is kept as a plain View, and breaks out of the block when the result is null so the code after it can report which id was missing. rlItemRoot is not looked up at all; it is rootView cast to RelativeLayout.

As far as I know, the androidx helper is declared as findChildViewById(View rootView, int id). It takes the parent first, then the id. Every call here passes an int where a View is expected and a View where an int is expected, so none of them resolve against the helper. The same inverted order appears in NewsItemHotTalkBinding and NewsItemHotBinding, which use explicit casts, and in NewsItemTwoPhotoBinding, which relies on the helper's generic return type and assigns with no cast. The cause is the same in each: the two arguments are simply swapped.

I could add a local overload or wrapper that takes (int, View) and forwards to the real helper. That would leave a second, confusingly ordered entry point in the project, and every future binding would have to remember which one to use. It is simpler and more honest to call the library helper the way it is declared and swap the two arguments at every call site. I will keep the local variable `id` assignment before each call, the casts, the null checks and the `break missingId` flow exactly as they are, because that is what drives the missing-view reporting after the block.

Only the argument order changes, so behaviour should otherwise stay as it is. A view that exists under the id but has a different type still fails at the cast with ClassCastException, not through the missing-view path, as the comment on countdownTv says. viewVoice is still held as a plain View with no cast, so any view type carrying view_voice is accepted. In the two-photo binding the generic return is inferred from the assignment target, so the swap does not change its typing either. The order of lookups stays the same, and so does which id is reported first when several are missing.

More binding classes than the four I have touched probably share the inverted order, so I need to search the whole project for `findChildViewById(` and fix every call site, not just these. I also need to check that no local helper with the (int, View) signature exists that some calls were meant to use. If one does, it should be removed or reconciled rather than left beside the library one.

The first check is that the module compiles. Beyond that, a test should inflate each item layout and call bind on its root, and confirm that every field, such as ivNewsPic, tvNewsTitle and viewVoice, is non-null and is the child carrying the expected id. A second case should bind a root that lacks one required id, such as iv_atlas, and confirm that the missing-view error names that id. That shows the `id` variable is still set correctly before each lookup.